The anchor tests each keep their own private copy of the same helper, one that waits for an activity to start a given screen and returns that screen's intent. BroadcastStartTest and AnchorWindowTest both carry it. One shared version is wanted, so the tests cannot drift apart and new anchor tests can reuse it.

BroadcastStartTest has a private static started(Activity, Class) helper. It calls waitFor with the class's simple name as the label and drains next(a), passing over intents whose component is not the requested class, until a matching one turns up. It then returns that intent. AnchorWindowTest holds the same body under a different doc comment. Both classes already extend AnchorTestBase, which provides waitFor and next, so the base class is the natural home for it.

I'll move one copy into AnchorTestBase as a package-private static method and add the android.app.Activity import there. Then I'll drop both private copies, and the Activity import in AnchorWindowTest, which that helper was probably its only user of. BroadcastStartTest probably still uses Activity elsewhere, so its import needs a look before I touch it. The body stays exactly as it is, including how it skips non-matching starts, so existing callers behave the same. No new test is needed. Both test classes compiling and passing unchanged is the check.